Rotating the device or otherwise saving the Dropbox file list's state fails or loses in-progress downloads. The download tasks are not Serializable, yet they are stored as a serialized map. Active downloads should survive instance-state saving so the adapter can restore them together with the lists.

Right now onSaveInstanceState writes data and filteredData as parcelable lists, plus currentFolder and currentPath as strings. It then calls putSerializable for fileDownloadTaskList and for downloadingHolders. fileDownloadTaskList is a map whose values are the download tasks, and those tasks do not implement Serializable. So serializing the map either throws when the Bundle is written or cannot carry the tasks at all. Since the tasks are probably Parcelable, I'll save just the map's values through putParcelableArrayList under the same tasklist key, copying them into a new ArrayList.

Saving only the values drops the map keys. The restore path, which I still need to check, must read a parcelable list where it used to read a serializable map, and must rebuild each key from the task itself. I'm leaving downloadingHolders serialized for now, but whether it really serializes needs a look. A test should rotate the activity mid-download and confirm that the task map is restored with the same entries.